Attaching the pager snap helper to a second RecyclerView, or re-attaching it, leaves its scroll listener registered on the previously attached view. That old view keeps feeding scroll events into the helper's direction tracking and is kept alive. The helper should only listen to its current RecyclerView.

Right now attachToRecyclerView rebuilds orientationHelper from the new RecyclerView's layout manager, and elsewhere scrollListener is registered on the view so the helper can track the last non-zero delta (the forward flag). Nothing records which view the listener went onto, so a later attach, including attach(null), never removes it. The old RecyclerView keeps a reference to our listener and keeps driving our direction state. That corrupts snapping on the new view and can leak the old one. I'm not relying on the superclass's detach to handle this, because our listener is our own.

I'll keep the current view in an attachedRecyclerView field. On every attach I remove scrollListener from the previous view if there is one, then store the new value, even when it is null, so detaching clears it. Re-attaching to the same view is fine: the listener is removed and then added again. I still need to check that the listener is added only once per attach and never twice. A test should attach to view A, then to view B, scroll A, and check that the helper's direction state does not change. It should also check that attach(null) leaves A without our listener.